The suit fabricator's click handling is cluttered. Each of the four title branches (main, extended, slotted, craft) casts the view's top inventory to Object before comparing it with the clicked inventory. The purchase path also re-casts the clicking entity to Player, even though a player variable is already in scope. This is part of a wider tidy-up of the GUI classes. The goal is to make this handler easier to read without changing which clicks are cancelled, what gets crafted or refunded, or who receives the item, message and advancement.

Today the click handler checks the view title and then routes to one of four branches: isMainTitle, isExtendedTitle, isSlottedTitle or isCraftTitle. Each branch first asks whether the clicked inventory is the top one. It does this by casting getTopInventory() to Object and calling equals with getClickedInventory(). The cast does nothing. Java already resolves equals through Object, so a call on an Inventory picks the same method. It only adds parentheses and noise to four identical lines.

On a successful purchase, the craft branch removes each requirement, calls attemptAdd and, when Main.ADVANCEMENTS is set, grants SpaceAdvancementManager.suit. Both calls pass (Player) event.getWhoClicked(). A local player is already used elsewhere in the handler, for example in craftGUI(plugin, player, ...). The repeated casts are redundant with it. My plan is to drop the Object casts and pass player in those two spots.

The one thing I need to check is that player really is the clicking entity, cast once near the top of the handler. The handler already uses player throughout, so that is almost certainly true, but I'll confirm before swapping. I'm leaving the sendMessage call on getWhoClicked() alone. It needs no cast, and changing it adds nothing. The null check on getClickedInventory() matters too. Keeping the comparison as top.equals(clicked) leaves a null clicked inventory (a click outside the window) returning false, the same as today. Flipping the operands would throw instead, so I keep the order. Nothing else in this file or its callers should need to change.

These edits are behaviour-neutral, so a test should pin down the existing behaviour. Clicks in the top inventory of the main, extended and slotted views are cancelled. Clicks in the bottom inventory follow the same paths as before. A click with no clicked inventory does not throw. A completed purchase in the craft view removes the requirements, gives item 13 to the clicking player and sends the purchased message. It grants the suit advancement only when advancements are enabled.